The Aadhaar view model carries redundant aliases: `resendLoadingFlag` mirrors `relationLoading`, and `errorText` mirrors `pendingRequests`. Two names for one LiveData obscure which state a caller is touching. The aliases should go, with callers using the underlying fields directly and behaviour unchanged.

In AadhaarViewModel's constructor, `resendLoadingFlag` is assigned `relationLoading` and `errorText` is assigned `pendingRequests`. They are the same objects under a second name. The resend-OTP extension posts `false` to `resendLoadingFlag` on success and on failure. The OTR-registration continuation posts "Unexpected error occurred." to `errorText` in its catch block. Because each alias points at the same instance, observers already receive those values. The extra names only make it harder to see that resend loading and relation loading share one flag.

I am dropping both fields and their assignments, and pointing those call sites at `relationLoading` and `pendingRequests`. Since the objects are identical, observable behaviour should not change. The same cleanup applies in ChangeMobileViewModel and LoginViewModel, where similar aliases go. I still need to search for any other references, such as layouts, bindings or fragments, to the removed names. A test should confirm that a resend failure still clears `relationLoading` and posts the generic error to `eventQueue`.